The interview screen's code is harder to read than it should be. The back-key handler compares against bare numbers, so it is unclear which key and which action it means. The volume sampler and the answer countdown copy values into short-lived temporaries and casts that add nothing, and the play-video callback uses an unclear parameter name. I want these spots written so their intent is obvious at a glance. Behaviour must stay exactly the same: back still cannot leave the interview, the countdown text reads the same, and the volume ratio comes out the same.

Today `onKeyDown` returns true when `keyCode == 4` and `event.getAction() == 0`, and otherwise defers to `super.onKeyDown`. Those literals are the values of `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`, so I can use the named constants with no change in meaning. I keep the expression's shape as it is. `&&` binds tighter than `||`, so the grouping stays the same, and the comment can drop its note about "keycode 4".

In the sampling task, `getMaxAmplitude()` goes into the double `volumeRatio`. It is then divided by `maxAmplitudeAllowed`, which is an int copy of `maxAmplitude` cast back to double. A compound `/=` on a double already does floating-point division, so dividing straight by `maxAmplitude` gives the same result, including the same result if the divisor were ever zero. The local adds nothing. In `startCountdown`, the `milliseconds` local only feeds the timer's constructor, so I can pass `16000L` inline. In `onTick`, the text builds from `(int) (millisUntilFinished / 1000L)`. Concatenating the long quotient directly prints the same digits, because the quotient here never exceeds 16 and so fits in an int. I also rename the `view1` lambda parameter to `view`. I should check that it doesn't clash with a local in `initCallbacks`, though it probably doesn't.

I looked for another approach and found none worth taking. Pulling the 16-second duration into a constant is tempting, but it is used once and the Javadoc already explains it, so inlining is enough. Nothing outside this file needs to change. A test should pin down three things. A back-key down event is consumed, while other keys and back-key up events reach `super`. `onTick` with, for example, 15000 ms left shows "开始答题（15s）". The volume ratio equals the raw amplitude while `maxAmplitude` is 1.